The test code for the account screen, and a few sibling activity tests, is getting messy. Classes are written out with full package names inline instead of being imported, and there is an unused assertion import. I want these tests tidied so they read consistently and raise no unused-import warnings. The details-dialog helper should also state which dialog it expects. What the tests check should not change.

In UserAccountActivityTest, assertNotNull is imported but never used. The cover-thumbnail check spells out android.widget.ImageView in full inside the await lambda. I will import ImageView, use the short name, and drop the unused import. The upload and music tests have the same habit with ImageView, Dbhandler, RandomAccessFile, IOException and ServerSocket, so I will give them the same treatment. That keeps the suite in one style. Leaving the full names in place would only keep the inconsistency.

The showDetails helper takes ShadowDialog.getLatestDialog() and calls findViewById on it as a plain dialog. I will cast it to DialogDetails first. That says which dialog the helper expects. If the more-icon click ever opened a different dialog, the test would fail with a class-cast error instead of a null or wrong TextView. I still need to check that DialogDetails resolves from this test: it needs an import unless it lives in the same package, and the imports I can see do not settle that. Nothing else should change. The assertions on the status text, the visibility checks and the await on the drawable stay as they are. The real check is that the touched tests compile and still pass unchanged.